Every Robolectric test class built on ShopTestBase repeats the same after-test step that idles the main looper so ButterKnife's click debouncer re-enables clicks. The duplication is noisy, and a new test class that forgets it can inherit blocked clicks from an earlier test.

Right now StockManagerActivityTest, GoodsAddActivityTest, CloudGoodsAddActivityTest, CloudBrandActivityTest, the category and brand add tests and the stock manager fragment tests each declare an identical @After method, idleAfterClicks. It calls shadowOf(Looper.getMainLooper()).idle() so the debouncer's pending re-enable runs before the next test. Each copy pulls in imports for Looper and After, and in some classes also for shadowOf, only to support it. Since all these classes extend ShopTestBase, I want the teardown to live in that one shared place and the per-class copies to go. I could leave the copies and add a base-class version, but then every test would idle twice and the duplication would stay.

Removing the copies also leaves those imports unused, so I drop them. I keep shadowOf wherever a class still uses it for other work, such as in StockManagerActivityTest, CloudGoodsAddActivityTest and GoodsAddActivityTest. The base class probably needs its own @After that idles the main looper. I still need to check that it does not clash with any teardown ShopTestBase already has, and that it runs for every subclass. To check the result, I would run two click-driven tests back to back in one class, for example in StockManagerActivityTest, and confirm the second click still registers.